Several confirmation dialogs label their cancel-slot button "cancel", but in these dialog components that slot probably carries the go-ahead action. Users may therefore tap "cancel" and have the action happen. The button should read as an affirmative "sure" everywhere, matching what it does.

In this activity, both confirmation dialogs (confirmDialog and confirmDialog2) call setCancelText with R.string.cancel next to setConfirmText with R.string.confirm. Other screens point to where the confusion comes from. The main deliver-goods exit dialog already puts "exit" in the cancel slot, so that slot is probably the proceed button in these dialog classes. Its think-again slot holds R.string.confirm, which reads wrong for the button that backs out. So the problem is a naming mismatch in the dialog API that leaked into the labels, not a logic bug. I am changing labels only, not rewiring callbacks. The callbacks are what users already depend on, and renaming the dialog's methods would touch far more code.

For this file I am switching both setCancelText calls to R.string.sure and leaving the confirm text, content spans and show calls untouched. I still need to look at which callback each button fires here, because the other button keeps its "confirm" label. Other places need the same fix: every setCancelText(cancel) should become sure. Where a think-again slot says "confirm", it should say "cancel". OneButtonDialog.setTexts also needs the change. A test should open each dialog, check the visible label for each slot, and check that tapping the "sure" button performs the action.